There are several logging classes named Logger in different packages, and the fixed-tag one used across the recorder code is easy to mix up with the others. That class is being given a distinct name, so the settings manager that toggles show_touches, records the notify-touches and tile-service states, and works out the per-app refresh-rate limit has to follow. Nothing it writes to the log and none of the settings it reads or writes should change. The goal is for it to keep compiling and for a reader to tell at a glance which logger it uses.

SettingDataManager logs through static Logger.debug and Logger.error calls. These are in openTouches, resetTouchSettings, setNotifyTouchesState, setTileServiceActive and in several places in getAppRecordLimit, including its catch block that logs e.getMessage(). That Logger is the facade that sends everything to one fixed tag, with warn and v as the only methods that take the caller's tag. It is being renamed to RecorderLog, and its formatTag helper becomes padTag. Every call site has to move with it, or this file stops building.

The code elsewhere offers another route: the per-tag logger that other classes create with TagLogger.create(...). Switching to it would mean choosing a tag for this class, and the output would no longer go to the shared fixed tag. I want this to be a pure rename with no change in behaviour. So I keep the static debug and error calls on the renamed facade and leave every message string exactly as it is, including the odd "setTouchesAndNotifyBlockState" and "updateTileServiceState" prefixes that don't match their method names. Cleaning those up would be a separate change. Since the class also moved, I still need to check whether this file needs a new import or already shares its package.

Nothing else in this file changes. The settings keys, the 1/0 writes, the DcsReporter.reportSystemNormalShowTouches call and the refresh-rate logic all stay the same. In that logic the limit starts at 60, an empty mode string returns 60, there is the index + 2 bound check, and modes 1, 3 and 4 map to 90, 120 and 144. I have to be careful about Logger in other places. DcsReporter calls Logger.logException, which is a different logging class in another package, so a blind search-and-replace on "Logger." would break it. Each remaining reference needs a look to see which class it means.

A check should confirm that the module builds and that getAppRecordLimit still returns the same values for empty, malformed and mapped mode strings. It should also confirm that the debug lines still appear under the single fixed tag with unchanged text.